The privilege component fails quietly in several ways. If the PMI settings can't be read, it logs the error and carries on half-configured, so a certificate that should be refused can still receive privileges. A GAPrivilegeExcepion raised while matching is turned into a null privilege instead of reaching the caller. The IsAudit setting does not reliably take effect. An audit DN without a space crashes the HTTP audit path. The shared static state is not guarded. Configuration and matching failures should reach the caller, and the component should behave correctly under concurrent use.

Several paths in JitAcComp catch problems and keep going. The constructor-side code that reads the PMI configuration catches Exception, logs "读取PMI配置文件出现错误" and falls through to assign gaX509Cert as if everything were set. When a value such as DownLoadInterval is missing, the parse fails and is swallowed, and the later revocation check runs against fields that were never set. The privilege-matching block is similar: its catch (Exception pe) logs "匹配权限发生异常，返回空(null)权限!" and returns null. That covers GAPrivilegeExcepion too, which is the exception callers are meant to handle.

My fix is to rethrow. In the config block I add throw ex after the log line. I still need to check that the enclosing method's throws clause allows this, or that precise rethrow covers only what the try can throw. In the matching block, a dedicated catch for GAPrivilegeExcepion placed before the generic one passes it through unchanged. Other unexpected exceptions still degrade to null as before. I don't want to widen every catch, because the timing and audit paths are meant to be best-effort.

In the static initialiser, verifyAuditStatus is assigned from IsAudit before setAuditMethod and setAuditParameter run. Those setters probably touch the audit flag themselves, so the configured value gets overwritten. Moving the assignment after them lets the configuration have the final say. The HTTP audit path splits the DN at indexOf(" ") without checking for -1, so a DN with no space throws from substring(0, -1). I'll guard the split so such a DN passes through unchanged. The UDP sender closes its DatagramSocket only when send succeeds. Try-with-resources closes it on every path.

defaultPrivilege is static and updated with a check-then-set. The UMS path calls getUmsAttributes and then reads the extension map into valueMap, and it relies on static maps. Two instances running at once can interleave on both. I'll lock on JitAcComp.class for each, since the state is class-wide. Locking on this would not exclude other instances. The lock is short and coarse, which seems acceptable given how rarely these paths run.

Alongside this, the other files fix their logger bootstrap. Logger.getLogger never returns null, so the old null check never triggered configLog4J. They now check for appenders instead. JMConfig closes its config stream properly. GenGACode's ministry non-leader branch returns 1133, matching the other levels. For tests, the key case removes DownLoadInterval from JMConfig's properties through reflection, builds a fresh JitAcComp, and asserts that getPrivList for the revoked certificate throws NumberFormatException instead of returning privileges. The test restores the property in a finally block. Further tests should cover a DN with no space reaching the HTTP audit without error, a GAPrivilegeExcepion reaching the caller, and the ministry code now expected to be 11330000.